The P12 signing test and the MetodoFirma test each check on their own that a password-protected PDF cannot be opened without its password and that its last signature verifies with "clave123". FirmaP12Test also builds its own reader properties for protected and unprotected PDFs, while the shared PDF test helper already has that logic privately. This duplication means the two tests can drift apart in what "protected" means. The goal is one shared definition of the protected-PDF check and of reader-property construction, used by both tests, with unchanged test behaviour.

In FirmaP12Test, after signing an already protected PDF with an attachment, the test asserts inline that opening it without a password throws BadPasswordException. It then calls PdfPrueba.verificar with "clave123", FIRMANTE and 3. Its private dosFirmasConAdjunto helper takes a ReaderProperties, which callers build by hand: an empty one for the plain case, or one with the password bytes set. MetodoFirmaTest has a private protegido method that does the same two assertions. PdfPrueba has a private propiedades(String) that maps null to empty ReaderProperties and a string to one with that password. So the same knowledge lives in three places.

I'll move the protected check into PdfPrueba as a public protegido(byte[]) and make propiedades package-visible. Then FirmaP12Test can call PdfPrueba.protegido for the BadPasswordException-plus-verify step. Its dosFirmasConAdjunto can take the password as a String (null for none) and get its reader properties from PdfPrueba.propiedades. I prefer passing the String over keeping ReaderProperties in the signature, because the null/password mapping then stays in one spot and the caller no longer needs the iText reader classes. MetodoFirmaTest drops its private copy and calls the shared one.

After this, FirmaP12Test no longer needs the BadPasswordException or ReaderProperties imports. PdfPrueba needs assertThrows and BadPasswordException imports. The null case must behave as before: dosFirmasConAdjunto(dos, null) should open the unprotected PDF exactly as the empty ReaderProperties did. propiedades already does that. No new test is needed. The existing assertions must still hold: two signature names, and the first signature still verifying integrity after the second signing, for both the plain and the protected output. A failing run should now point at one shared definition of what a protected output is.